After a reply to a comment is sent, the comment input returns to the episode. Its hint should then be the episode's comment guide that the stand-in serves, not the app's fixed default hint. Today the test only expects the default resource string, so it never confirms the guide actually reaches the input.

In aReplyToACommentIsSentToThatComment, the test taps a comment's reply icon and types a reply. It waits for a POST to /api/comments/reply carrying the content, comment_id=5001 and episode_id=1011. After that it checks three things: the input is empty, its hint equals page.getString(R.string.comment_input_hint), and the index has been fetched at least twice. That hint check passes as long as the input falls back to the built-in string. It says nothing about whether the guide from the reader-api extra commentGuide endpoint (type 0) is applied once the input aims back at the episode.

I'll compare the hint against the literal text the stand-in returns, "What did you think of this episode?", and add a trailing comment naming the endpoint so the source of the value stays clear. A literal fits here because the guide is stand-in data, not a resource. The Javadoc should also say that the guide becomes the hint. Everything else in the assertion stays as it is, including the emptiness check, the index count and the crash check.